In the "who saw me" visitor list, avatars for users without the bordered avatar style still go through the older rounded-corner image transformation. The project is moving image transformations into one shared, Glide-based corner-rounding transformation, which can also leave chosen corners square. The visitor list should use it so that rounded avatars come from one place.

In SeeMeFragment's item binding, options2 depends on AppPrefs' getAvatarStyle(). Style 1 gets ImageBorderTransformation. Every other style gets ImageRoundedTransformation, built from the app context and 25, with the same disk cache strategy and the pla_hp placeholder. I want to keep that branch as it is and only swap the rounded transformation for the new one in the image package. Its constructor has the same (Context, float radius) shape, so the call site and import change and nothing else does. The border branch, the placeholder and the Glide load stay the same.

Some behaviour differs. The new transform center-crops to the target size before drawing a round rect of radius 25. It treats that radius as pixels and never reads the context. I don't call setCorners here, so all four corners round, which fits an avatar. Whether the old class converted 25 from dp still needs a look, since the corner size could visibly change. Its equals, hashCode and disk cache key use only the radius and ID. A test should check that a square avatar comes out with four rounded corners at the expected radius, and that style 1 still takes the border path. Other places that use the old class still need a look.